On the home screen, the switch bar widget shows five switch cells, but they do not all fit inside the bar. The fifth cell, which toggles screen rotation, runs past the bar's right edge and is cut off, so users cannot reliably tap it. All five cells should sit fully inside the bar and respond to taps like the others. The test for this widget should cover it the way a user meets it: placed from the edit view and driven by real taps, including the fifth cell and the expanded bar.

In SwitchWidgetBar, each SwitchCell is inflated and added to cellHolder with an explicit LayoutParams width of cellHolder.getWidth() divided by Math.min(items.size(), 4). The comment above it assumes at most four cells share the width. But the bar's holder ends up with five children, and the test already asserts that count. With a divisor of four, five cells of width/4 each add up to a quarter more than the holder. So the fifth cell, the rotation switch, ends up entirely outside the bar, where it is clipped and cannot be hit.

The fix is to change the cap in the divisor from four to five, so that five cells share the holder width evenly. I will update the comment's worked example to match: 400 px with six items gives 80 px each. One alternative is to divide by items.size() with no cap. But when there are more items than the bar places, the loop stops early, and the placed cells would then be too narrow and leave a gap on the right. Another option is to switch to weighted layout params. That would change how the cells are measured, and how they react to the holder being zero-sized before layout, more broadly than needed. Raising the cap keeps the existing sizing model and only corrects the count.

There are a few edge cases. Integer division can leave a few pixels unused at the right, which is harmless and still keeps every cell inside the holder. If fewer than five items exist, the divisor follows items.size() as before. The comment also notes that holder sizes are zero before layout, so cells added then get zero width. That behaviour is unchanged here, so the test has to place the widget and let layout run before it inspects geometry.

The current test is why this slipped through. It builds a BaiduWidgetView by hand, inflates widget_switch_bar into it, and adds it to the drag layer with fixed 400×100 params. It then calls performClick on children, and performClick ignores whether a view is actually within its parent's bounds. I want the test to go through the real flow instead. It starts the launcher with LauncherTest.start and places widget 5 via EditViewTest.tapWidgetEntry. It then fetches the placed frame with EditViewTest.homeWidget and drives cells with EditViewTest.tap, which should dispatch real touches. Those helpers probably already serve the edit-view tests, and I will reuse them rather than duplicate setup. Running under GraphicsMode NATIVE should give real layout and drawing, and LauncherTest.idleDrawing replaces the manual main-looper idling after the back press.

The test should pin down several things. The holder has five children, and the fifth child's right edge is at most the holder's width. Tapping the first cell turns Wi-Fi on from off. Tapping the fifth cell sets Settings.System.ACCELEROMETER_ROTATION to 1. Tapping settingBtn shows switch_ext_layer and hides the bar's first child. The full bar shows four cells in switchHolder1 and two in switchHolder2. Tapping the second cell of the first row flips Bluetooth. Finally, onBackPressed hides the layer and shows the bar again. I will rename the test to reflect that it now covers the switches generally and the full bar opening, and expand its doc comment accordingly.

The test now needs imports for Settings, LauncherTest, EditViewTest and GraphicsMode. Looper, LayoutInflater, FrameLayout, LauncherItem, Duration and Robolectric are no longer used, so those imports go. The method declares throws Exception, probably because the shared helpers may throw. The SwitchExtLayer lookup moves to after the setting tap, where it is first used.